The crossword game screen's options dialog shows a text title: the selected game's type title plus the app name. It should instead show the crossword title artwork, in portrait and landscape versions, so the screen looks branded and consistent whichever way the device is held.

Right now `createDialog` in `CrosswordPuzzleScreen` calls `buildOptions` with the puzzle and two strings. One comes from `CrosswordScreen.titleForType`, keyed on the app id of `GameCatalog.getSelectedGame()`. The other is the app name, fetched through `App.platform.getString(LanguageIds.APP_NAME)`. So the dialog's heading is text that depends on the market catalogue and the platform string table. This screen is always the crossword, so I can give `buildOptions` the two title image paths directly, "title/crossword_portrait.jpg" and "title/crossword_landscape.jpg". Those replace the text, and the imports of `App`, `LanguageIds` and `GameCatalog` go away.

I still need to check that `buildOptions` in `BasePuzzleScreen` treats its second and third arguments as portrait and landscape image paths rather than as title text. If it only takes text, it has to change too. I also need to confirm that both JPEGs exist under the title asset folder with exactly those names. A test should build the dialog and check that it loads the matching image in each orientation, and that no catalogue lookup happens.